Excluding columns or rows from a visitor walk also silently skips the style dictionary and its styles, because some element-type exclusion flags share bits with each other. Every exclusion option should skip only its own element type, across all the visitors, including validation.

The style dictionary, style, data store, dummy object and localized object flags in BasicVisitor sit at bits 0 through 4. Other flags already use the low bits: the VisitorWithHandler doc says 0x3 skips columns and rows, and 0x4 skips the page dictionary. So passing EXCLUDE_COLUMN also sets the style-dictionary bit. The int mask has no free bits left, since EXCLUDE_FOREIGN_OBJECT already takes bit 31. I will widen excludedElements_ and every flag involved to long and move the five clashing flags to bits 32 through 36. Squeezing them into spare int bits is not possible. Every subclass constructor, including both ValidationVisitor constructors, HistorizationVisitor and VisitorWithHandler, has to take long, or callers cannot pass the new flags.

One edge case stays. A caller that still builds an int mask with bit 31 set gets it sign-extended, which also sets every flag from bit 32 up. I will note that in the comment rather than hide it. Callers that build masks probably need a look. A test should pin down that BasicVisitor with EXCLUDE_COLUMN alone, and with EXCLUDE_ROW alone, still reaches the style dictionary and a style added to it.